Edits to the common config file made while the game is running are ignored. The static values only get filled in on the first load, so a reload leaves stale settings until restart. Settings such as the party HUD toggle should take effect when the file is reloaded.

Right now the mod constructor registers Config::onLoad with a plain addListener call. The event type is inferred from the method's parameter, which is ModConfigEvent.Loading. That is why only the initial load copies values into Config's static fields, and a ModConfigEvent.Reloading event never reaches it. I want the same copy logic to run on both, so I'm widening onLoad's parameter to the shared ModConfigEvent parent. The existing check that the config's spec is SPEC stays as the guard against other mods' configs.

Once the parameter is the parent type, inference would subscribe to that type instead of the two concrete events. So I'm registering twice with the explicit class overload, once for Loading and once for Reloading. Consumers such as SurvivorPartyHud's new partyHudEnabled check then see updated values. A test should edit a value, trigger a reload, and confirm the static field changes.